The trade record screen no longer fits the app's shared building blocks. Its calls into the base activity, the record list adapter and the helper for opening a detail page use forms that have moved, so the screen probably fails to build along with the rest of the app's update. Bring it back in line so it compiles again and still works as before: it fetches the bank card and payment details, pages through records, stops load-more on a short page, marks failures, and opens the order payment detail page for a tapped record.

Today the activity passes getActivity() as the context to BankCardManager.fetchBankCard, ensurePlatformAccount and the ActivityDialogNetTask that posts the pay-detail request. It opens the detail page with openActivity(OrderPayDetailActivity.class, tradeRecordDetail), and it drives paging on recordAdapter through loadMoreEnd, loadMoreComplete and loadMoreFail. Around this file the shared APIs are being renamed in one sweep. AppConfig gains names like signValidate and hisBaseUrl, dialog listener interfaces are renamed, and AcSignwebActivity now has to override releaseResources. Those three member calls probably no longer resolve against the updated BaseActivity and adapter base class, which stops this screen from compiling.

I could restore getActivity() and the two-argument openActivity as thin shims in BaseActivity. But other activities such as AddBankCardActivity and QrcodeActivity already pass getSelf() as their context, so that is the current convention. Shims would keep two names for the same thing. So I switch every context argument here to getSelf(), use openActivityWithData for the detail page, and call loadMoreEnd2, loadMoreComplete2 and loadMoreFail2 on the adapter. The meaning of the "2" suffix is unclear from the name. Before relying on them I still need to confirm that these methods end, complete and fail load-more the same way the old ones did. I also need to confirm that openActivityWithData still hands tradeRecordDetail to OrderPayDetailActivity in the way it reads it.

The control flow must not move. When a platform account id is set, the card is fetched directly. Otherwise ensurePlatformAccount runs first with "0" and the user's upkey, and the card is fetched from its callback. Both paths end in requestPayDetails with the card's acckey. In the success branch, a page with fewer than 10 rows, zero included, ends load-more, and a page of 10 or more completes it. A request starting at row 1 still counts as a refresh. A non-success response shows the server message and fails load-more. Every reply stops the refresh spinner. The two failure callbacks each stop refreshing, fail load-more and show their own toasts, "网络异常，交易记录查询失败" and "服务器异常，交易记录查询失败". onFinish calls the fail path in the current code, and I keep the calls in place rather than reshaping that here.

Beyond this file, every other caller of the old context getter, the two-argument opener and the old adapter paging methods has to move the same way, or the build stays broken. Anything still calling them needs a look. The adapter class behind recordAdapter must actually expose the renamed methods, and OrderPayDetailActivity must accept its data through the new opener.

A test should pin down the paging contract. A reply with 9 rows calls the end method, a reply with exactly 10 calls complete, and an empty reply ends it. A failed response, a network error and onFinish each call the fail method and stop refreshing. Tapping a record whose detail request succeeds opens OrderPayDetailActivity carrying that TradeRecordDetail. With no platform account id, the account is ensured before the card fetch and the pay-detail request.